Chunk uploads in FileUploader build their request bodies with the project's own app.http body and content-type classes. The uploader should produce a standard okhttp3 request body and media type instead, so the API call gets a body type the HTTP client understands directly. Behavior should not change: same chunk bytes, same CRC32 checksum, and the same lenient handling of unparseable MIME types.

Right now, for each chunk, the uploader computes a CRC32 over the chunk bytes. It then tries to parse mimeType through ContentType.Companion.parse and swallows an IllegalArgumentException, leaving the content type null. It builds a ByteArrayBody through Body.Companion.createDefault, with an offset of 0 and a trailing argument of 6 whose meaning is unclear. I want to switch to okhttp3's MediaType.Companion.parse and RequestBody.Companion's create(byte[], MediaType). I'm keeping the try/catch, so a malformed MIME string still leads to a body with no content type rather than a failed upload. Passing the whole chunk with no explicit offset or length should cover the entire array, which matches what the old call passed, given its 0 offset.

Elsewhere, uploader.api.uploadChunks has to accept a RequestBody as its last parameter, so its declaration probably needs updating. Any other users of the app.http classes still need a look. I'll drop the now-unused app.http imports. A test should pin down three things: a bad mimeType yields a body whose contentType() is null, a valid one is carried through, and the body's length equals the chunk length.